The firmware update activities compare and send bare numbers such as 1001, 1002, 915 and 917 for OTA types and handler messages. Readers have to decode these by hand, and nothing stops one activity's numbers from drifting out of step with the base class or the listener. Use the shared named codes everywhere instead, without changing behaviour.

The car purifier pro activity's downloadSuccess compares the BLE and MCU versions against the file versions. It sets otaType to 1001 or 1002, posts message 915 with the chosen path, or sends 917 when no newer file turns up. startOta then switches on 1001 and 1002 to call startOtaUpdate or startMCUOTA. The base FirmwareUpdateActivity, FirmwareUpdate and the firmware list dialog all use the same numbers. The base class default otaType is 1001, onOTAChange handles 917, 918 and 920, and onDataGet checks 915. FirmwareUpdate already implements Constant, so the names exist there. I want this file to use OTA_TYPE_BT, OTA_TYPE_MCU, UPDATE_DOWNLOAD_SUCCESS and OTA_FAIL so it matches the rest.

I use the shared Constant names rather than defining local ones in each activity, so there is one source of truth. That only works if those names resolve here. It still needs a look whether this class reaches them through its base class or needs an import. The names must keep the same values (1001 BLE, 1002 MCU, 915, 917) so existing comments and the Bluetooth callbacks still line up. A test should check that a newer BLE file still starts startOtaUpdate, that a newer MCU file starts startMCUOTA, and that no newer file still gives the fail message.